Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Since `findViewById` now returns a generic type, these casts are redundant. They add noise and lint warnings. The casts should go while behaviour stays exactly the same.

In ToastUtils the toast builder inflates `m_utils_toast_layout` into a `LinearLayout`. It then looks up the two row text views with `ly.findViewById(...)`, casting each result to `TextView`. The same pattern appears in activities and fragments: ModifyPassWordActivity, UserSettingActivity, JobDetailActivity, MineFragment, TanXingFragment and MessageFragment. Some lines nearby already drop the cast, for example `mAgeLl` and `mRecyclerView`, so the codebase is inconsistent. Because `findViewById` is generic, the compiler infers the type from the assignment target. The cast only repeats what the field or local declaration already says.

I drop the cast and keep the typed declarations, rather than switching to view binding or another lookup mechanism. That keeps the change mechanical and free of behaviour changes. If the ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. The `if (!TextUtils.isEmpty(une))` handling of the second row is left alone. The other call sites in the project probably deserve the same sweep. A build is the main check, because the types must still line up.